The stock transfer form declares a number formatter it never uses, and a sibling receiving form carries unused column indices and the same idle formatter. The wanted outcome is to clear out this dead code so the forms read cleanly and carry only what they use.

SR_TransTranferFrm declares a `NumberFormat formater` field from `NumberFormat.getNumberInstance()` and imports `java.text.NumberFormat` for it. Since I'm removing the field, I need to confirm nothing in the class reads `formater`, probably by searching the file, because any leftover reference would break compilation. If nothing uses it, the field and the import both go. The column constants from COL_WHS to COL_QTY stay as they are, because they describe the transfer table's layout.

SR_TransInFrm has the same unused formatter. It also defines COL_PLT, COL_INR and COL_PCS beyond COL_QTY, which look stale, and the other index constants stay unchanged. Before dropping those three, I still need to check that no code or table model indexes them. This is not a behaviour change, so I don't see a useful unit test. The thing to verify is that both forms compile and their tables still load and save as before.